AudioRecorder's constructor and its reset() both declare `throws Exception`. That forces every subclass constructor and every caller to catch or redeclare a generic Exception. The wanted outcome: these methods stop declaring a checked exception, but a codec that fails to open or reset still surfaces as the same Exception with the same message. This should match how the player side is being handled.

Right now the AudioRecorder constructor throws a plain Exception with the message "The cdc could not be opened" when codec.open() returns false. reset() throws "The codec failed on reset" when codec.reset() fails. Both declare `throws Exception`, and that declaration spreads into every subclass constructor and every call site. AudioPlayer2 is getting the same treatment, so the recorder should follow the same pattern.

I don't want to wrap the failures in a RuntimeException, because callers that catch Exception or check the type and message would then see a different object. Instead I'll add a private generic rethrow helper that uses an unchecked cast to throw the original Exception without the compiler requiring a declaration. It returns RuntimeException so the call site can read `throw rethrow(...)`, which keeps definite-assignment and flow analysis happy.

The cost is that callers no longer get a compile-time reminder that these methods can fail. Code elsewhere may still catch Exception around them, and that still compiles. Any catch clause that names only a specific checked exception type needs a look. Code that relied on the declaration, such as a getPlayer-style wrapper, may need its own `throws Exception` added.

A test should pin down three things. A codec whose open() returns false must make construction throw an Exception with the unchanged message. A failing reset() must do the same with its message. A successful reset must still clear the buffers.